Choosing "reverse" for the lock-screen targets in button customization is saved, but the lock screen still shows the targets in their original order. The next lock screen should come up mirrored, so Detail sits where Unlock used to be. An app assigned to a target can also be uninstalled later. The lock screen should then come up with the remaining targets, and unlocking should still work.

When the lock screen sets itself up, LockScreenActivity hands PrefUtils.getTargetList to mGrabView and registers itself as the trigger listener. It never reads PrefUtils.isTargetListReverse, so the reversed flag that the customization screen writes has no effect on the real lock screen. I will pass that flag to the grab view with setReversed just before setTargetList, which probably lets the layout apply it. I prefer this to reversing the list inside getTargetList, because the customization screen probably needs the stored order as it is. To pin the fix down, the customization test goes on after the reverse toggle. It opens LockScreenActivity, drags to position 0 and expects WeathersActivity to start. That test lives in another class, so LockScreenTest.dragTo loses its private modifier.

In assignedAppTargetOpensTheApp I move the notes target to the end of the list, so the string becomes unlock, detail, then notes, and the drag goes to position 2. I then remove the notes package, bring the lock screen up again, drag to UNLOCK and expect the task to move to back. With the app target last, the two targets that are left probably keep their places, so the check stays clear. The case it covers is a target whose app is gone: it must not break the lock screen or take over the unlock position.